SignActivity's one-second clock tick uses a bare literal 111 as its message id. That literal appears where the tick starts, where it restarts on resume, and in the handler that matches and reschedules it. A shared, named constant for this id already exists in the same package but is private to its file. The tick id should be named once and used everywhere, so the handler and its senders cannot drift apart.

Today the clock loop in SignActivity works by sending message 111 to mClockHandler. One place does this after clearing the queue when the sign container becomes visible, and another does it again on resume if the container is still visible. The handler's handleMessage matches 111, calls getCurrentTime through the weak reference, and reschedules 111 after 1000 ms. The same magic number is spelled out in four places. If one of them changes and the others do not, the tick silently stops or never starts. The value also matches SIGN_REQUEST_CODE, which makes the literal easy to confuse with that request code.

A constant CLOCK_ACTION = 111 already lives in this package, but it is private to its file. I widen it to internal and update its doc comment to say it is the clock tick's message id. I deliberately keep it separate from SIGN_REQUEST_CODE even though the values match, so reusing that code is not an option. Then every send and the when branch use CLOCK_ACTION. Behaviour should be identical, since the value stays 111. A test should check that the tick still fires and reschedules itself, and that removeCallbacksAndMessages still ends the loop.